The "generate from all" click listener still holds its dialog as an unclear type, j.i_2. It also opens the follow-up dialog through cryptic calls, I, M and r. That makes the code hard to read and keeps it tied to the old dialog package. The listener should use the standard AndroidX dialog and fragment APIs and import the dialog from its current quiz package.

Today GenerateFromAllClickListener stores the hosting dialog as j.i_2, and it takes the same type in its constructor. When clicked, it builds a bundle with "is_category" and "category_id". It hands that bundle to the GenerateFromAllDialog imported from app.dialogs, using I(bundle). It then shows the dialog with M(mainActivity.r(), "GenerateFromAllQuestions"). From their use, I is probably setArguments, M is probably show, and r is probably getSupportFragmentManager. I'll switch to those plain AndroidX names and type the field and constructor parameter as androidx.appcompat AlertDialog. The sibling GenerateQuestionSheetClickListener is getting the same treatment, so the two stay consistent. I keep the bundle keys and the fragment tag unchanged, because the new dialog reads its arguments under those keys.

GenerateFromAllDialog now lives in app.quiz, so the import has to follow it. Every caller that builds this listener must pass an AlertDialog instead of j.i_2. I still need to check those call sites in MainActivity. A test should open the dialog through this listener and check two things: it is shown under the tag "GenerateFromAllQuestions", and it gets back is_category and category_id.